On the member purchase screen, the membership equity popup comes up blank if the user opens it before the equity text has finished loading. The popup is built once and reused, so the text never appears, even when the user reopens it later. Whenever the text arrives, the open or next-opened popup should show it, so users can always read what the membership includes.

Today `content` is filled in by getNote's onNext, and the equity popup puts it into the WebView only when `loadEquityPop` builds the popup for the first time, which happens when `equityPopupWindow` is null. Later calls reuse that popup. So if the user opens the popup before the getNote request succeeds, the WebView gets null or empty content once and is never refreshed. The comments on `content` and in `loadEquityPop` even record this as a known limit.

One fix is to rebuild the popup on every open. The code already inflates a new view on each call and throws it away, so that would be easy, but it discards the reuse on purpose and still leaves an already-open popup blank. I would rather push the content from getNote's onNext. When `webView` exists, meaning the popup has already been built, and `content` is not empty, I call `MyWebViewClient.setWeb(webView, content, 2)`, the same way the popup loads it on first build. If the popup doesn't exist yet, the first-build path handles it. The empty check stops a blank response from overwriting a page that was already loaded. I also need to update both comments. A test should cover opening the popup before getNote returns and then check that the WebView receives the content once the response arrives.